Converting an image to JPG, PNG or WebP crashes the app when the chosen file cannot be decoded as a bitmap, for example when it is corrupt, is not an image, or cannot be read. The crash happens on the background thread that does the conversion. Each of the three conversions should handle an undecodable source without crashing, so that picking a bad file does not bring down the whole app.

Each of the three conversion methods in ChangeImageTypePresenterImpl starts a runnable. The runnable builds a save path under the "picture" disk cache directory, named from the current time in millis with the target extension. It then calls BitmapFactory.decodeFile(path) and passes the result straight to bitmap.compress inside a try-with-resources that opens a BufferedOutputStream on that save path. decodeFile returns null when it cannot decode the file, and compress is then called on null. That throws a NullPointerException on the worker thread and kills the process.

The smallest fix is to check the bitmap right after decoding and return from run() when it is null. I want the check before the try block. If it sat inside the block, the FileOutputStream would already have created an empty output file. Catching the NPE instead would also work, but it hides the real condition. An explicit null check says plainly that an undecodable source is an expected case. The edge case to keep in mind is that an early return gives the view no callback. The user likely sees nothing happen, and a spinner could stay up. A failure callback on the contract probably needs a look, but for now the goal is only to stop the crash.

The same guard goes into all three methods, since they share the same decode-then-compress shape. A test should pass each conversion a path that does not point to a decodable image, such as a missing file or a text file. It should check that nothing throws and that no output file is written, and that a valid image still converts as before.